The "two scroll stops at the footer ask for page 2 only once" check is written separately in several list tests. Each copy hard-codes its own row counts (11/21, 12/22, 10/20) and its own way of scrolling. The copies drift apart and are hard to keep in line. Every list screen should be checked the same way, whatever header rows it has.

Right now PlansTest and RequestsTest each have a private copy of this check. Both wait for 11 adapter rows, call scrollToBottom twice, sleep 300 ms, then assert 21. HomeTest counts rows through rows(list), so its numbers are 10 and 20. MoreTest, ScheduleTest and MineTest do it inline. They fire TOUCH_SCROLL and then IDLE on the scroll listener once, wait for the spinner to go GONE, and assert 21 or 22. The differing numbers come only from header rows plus the footer. So I can write one protected helper in AppTest that takes the ListView. It works out the extra rows as getHeaderViewsCount() plus one for the footer. Then it waits for 10 + extra, scrolls to the bottom twice, sleeps, waits for at least 20 + extra, and asserts exactly 20 + extra.

Taking the count from the adapter keeps it independent of each test's own row helper. The AppTest import needs assertEquals. RequestsTest's call sites must now pass list explicitly. The inline tests can drop their own sequence. The "≥ then ==" pair is what pins down the rule: with two scroll stops, page 2 is asked for once, giving ten more rows and not fifteen.